The episode player screen no longer builds. The anime model, the file helpers, the repository and the stream info type now use different member names, and the ExoPlayer and Slidr APIs it calls have changed. As a result the activity refers to members and listener signatures that no longer exist. I want the screen to compile again and keep its current behaviour: cache cleanup and size reporting, resume and progress saving, source syncing, casting metadata, the swipe-to-dismiss gesture and falling back to the next stream. The app cannot ship while this file fails to build.

Today the activity reads the anime's identity through `anime.name` almost everywhere. It uses that name to build cache folder paths, to look things up in `AnimeRepository.find`, as the shared-preferences key for the last opened episode, as the saved-instance-state "AnimeName" value, in sync encoding and uploads, and when stripping the series name from episode titles. It also writes `anime.storageSize` and sets cast artwork from `anime.coverUrl`. It sets a media URI from `anime.url`, calls `FileUtils.size`, and uses `AnimeRepository.parse`/`serialize` for source JSON. On stream error it checks `streamInfo.candidates.size()`. None of these match the current model and helpers, so the file stops compiling.

The player side has the same problem. `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and the four-argument `onVideoSizeChanged` are the old `Player.Listener` signatures. The current ExoPlayer expects `onTracksChanged(Tracks)` and `onVideoSizeChanged(VideoSize)`, so the overrides no longer override anything. I'll switch the imports to `Tracks` and `VideoSize` and keep the bodies as plain delegations to the super defaults. `MediaMetadata.Builder` probably no longer offers `setMediaUri`. Rather than look for a substitute, I'll drop that call: the playable URI already goes on the `MediaItem.Builder`, so the cast receiver still gets it. Artwork comes from `anime.imageUrl` and the album title from `anime.title`.

This is a mechanical rename, not a redesign. I'll map `name` to `title`, `storageSize` to `cacheSize`, `FileUtils.size` to `getSize`, `parse`/`serialize` to `parseSources`/`serializeSources`, and `candidates` to `sources`. For Slidr, `builder.build()` now needs `.toSlidrConfig()` before `Slidr.attach`. I could wrap the old names in accessors on the model instead, but that would keep two vocabularies alive. Other Episode variants in the project are moving to the same names, so aligning here is the consistent choice.

The edge case I'm most wary of is persisted data keyed by the name. The preferences entry, the repository lookup, the saved "AnimeName" extra and the on-disk folder under `storePath` all switch to `title`. If `title` holds the same string `name` used to, nothing changes for existing users. If it doesn't, old cache folders would be orphaned and the last-watched key would miss. That needs a look in the model before I'm confident. The path sanitising regex is unchanged, so any folder naming difference can only come from the title value itself. The cleanup still only deletes watched episodes other than the current one. A missing folder still reports the formatted size of zero bytes.

Other files have to agree with this. The model must expose `title`, `imageUrl` and `cacheSize`. `FileUtils` must expose `getSize`, `AnimeRepository` must have `parseSources` and `serializeSources`, and the stream info type must carry `sources`. The Slidr options builder must offer `toSlidrConfig`. `restoreState` reads "AnimeName" back through `AnimeRepository.find`, so it must resolve by title too; that still needs checking.

Tests should pin down a few things. A save/restore round trip through `onSaveInstanceState` must find the same anime. Cleanup must remove other watched episode folders, keep the current one, and store the formatted size in `cacheSize`. Synced JSON must round-trip through `serializeSources` and `parseSources`. The error path must try the next stream only while `streamInfo.index` is below `sources.size()` and the referer is not in the blocked hosts. Finally, casting should show the episode title, the album title and the artwork.